The dp-to-pixel conversion currently lives in the common library's `ScreenUtils`, while other general app helpers sit in `AppHelper`. The conversion should move to the app-level helper, and `ScreenUtils` should stop offering it. Every screen that sizes views in dp, such as the floating voucher/register boxes on the main fragment, must keep producing exactly the same pixel sizes and margins. Layouts must not shift on any device.

The main fragment builds two `RelativeLayout.LayoutParams`, `lp` and `lps`. Each is a 65 × 70 dp box, with `leftMargin` set to `screenWidth` minus 70 dp and `topMargin` set to `screenHeight` minus 120 dp. Every conversion goes through `ScreenUtils.dp2px(getActivity(), …)`. That method computes `dp * density + 0.5f` and truncates to int. `ScreenUtils` is losing `dp2px`, so these calls will no longer compile. I point all eight calls at `AppHelper.dp2px`, keeping the same `getActivity()` argument and the same dp values.

The important thing is that the `AppHelper` version keeps the identical rounding. If it does, the worked example in the comment still holds: at density 3, 70 dp is 210 px, so `leftMargin` is 870 on a 1080 px screen. I keep this as a straight call-site swap rather than caching the converted values or moving them into dimension resources. That keeps the change mechanical and the output byte-for-byte the same.

Other users of the old method need the same swap: `DialogHelper`'s register image sizing and its 48 dp bottom padding, and `ResetPwdActivity`, which can then drop its `ScreenUtils` import. This fragment may still use `ScreenUtils` for the screen width and height, so whether its import stays needs a look. `AppHelper.hideKeyboard` is also going away, so any remaining callers of it need to be checked. A test should pin down `AppHelper.dp2px` at a few densities, including fractional ones, so that values like 70 dp → 210 px at density 3 match the old formula exactly.